ActionInvoker, the deferred render callback that replays NodeBase.render, still uses opaque placeholder types: jq2 for its modifier field and constructor, ue1 for the composer it casts to, and mw5.a as its return value. These should be the real Compose and Kotlin types, so the class reads clearly and type-checks against the actual Compose runtime like its sibling invokers.

Today ActionInvoker stores its modifier as jq2, casts the first invoke argument to ue1, spreads this.flags | 1 through ComposeUtilsKt.spreadBits, calls NodeBase.render, and returns mw5.a. From how they are used, jq2 is probably a Modifier, ue1 a Composer, and mw5.a the Unit singleton. Sibling invokers such as ActionInvoker4 and DeferredRenderAction are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE, so I want this class to match. Otherwise the odd names keep spreading and callers that pass a real Modifier will not compile.

I am changing the type of the dataSource field and of the constructor parameter, the composer cast, and the return value. The invoke logic stays as it is: the Integer argument is only null-checked through getClass, and bit 0 is still forced before spreading. NodeBase.render's parameter types still need a look, to confirm that it accepts Modifier and Composer. Any caller that builds ActionInvoker with a jq2 also needs updating. A test should check that invoke hands the stored modifier, listener and animation flag to render along with the composer it receives, and that it returns Unit.INSTANCE.